Several composable lambdas store the result of painterResource in a local typed as PainterHandle. That does not match the Compose Painter type the call returns, so these files do not compile. The icon-loading code should use the proper Compose painter type so the build works again.

In CardContentLambda, the truck icon is loaded with PainterResources_androidKt.painterResource(R.drawable.ic_delivery_truck_svg, composer, 0) inside a replace group and kept in a local declared as PainterHandle. painterResource gives back androidx.compose.ui.graphics.painter.Painter, and PainterHandle is probably not a supertype of it, so the assignment does not type-check. DependencyFactory4 and FilterContentLambda have the same pattern, and more files probably do too. Adding a cast or a wrapper would only cover up the mismatch. Declaring the local as Painter and importing androidx.compose.ui.graphics.painter.Painter is the direct fix.

Everything downstream that takes the painter still needs a check that it accepts Painter. That includes the code that draws the truck icon, whose alpha comes from alphaState. It also includes LabelKt.fromPainter and IndicatorContent.Icon2 in the other files. Any leftover references to PainterHandle should be found and either removed or retyped. The goal is a clean compile, and a rendering test would confirm the icon still draws.